In the gift-message handling of CallActivity, the parsed gift bean is stored in a vaguely named variable and then bound to a lambda parameter called `info`. That name shadows the raw JSON string `info`, which confuses readers and hides the original text. Rename things so the code reads clearly, with no change in behaviour.

The block deserializes the incoming `info` string with Gson into a `CommonNewCustomImMsgBean<GiftMsg>` called `temp`. It then calls `temp.let { info -> ... }`, so inside the lambda `info` means the bean and not the string. A comment admits that the raw text can no longer be reached there. Shadowing like this is easy to misread, and the compiler probably warns about it too. Anyone who later wants to log or reuse the raw payload inside the block would quietly get the bean instead.

I'm only renaming. `temp` becomes `giftImMsg` and the lambda parameter becomes `imMsg`, and the comment goes away because the problem it describes is gone. I could drop the `let` entirely, but renaming keeps the structure and the later `giftMsg?.let` nesting untouched. The body still reads `.body`, calls `addGiftAnimTask(g.showUrl, g.giftType)` and handles `event.msg` as before. No test beyond confirming that the gift animation still fires is needed.